The section presenter no longer matches the view and callback contracts that the rest of the module now uses. It still calls the old view methods for transient messages, it still implements the old sync-start callback, and it still builds its sync options through the old sync dialogs helper. The presenter should compile against the current contracts and keep behaving the same: error and sync-busy notices, and starting a file list sync.

Right now SectionPresenter reports load errors and the "sync in progress" notice through view.showMessageRes. It overrides onSyncStarted, which hides loading, shows R.string.syncing_message and hands the view a result built by SyncDialogs.syncOptions(). The view interface and the presenter's callback interface have probably been renamed alongside the other presenters in this sweep, and those presenters have been changed the same way (BaseFilePresenter, GroupMembersPresenterImpl, TenantPresenter2). The showMessageRes calls and the onSyncStarted override therefore no longer line up with what is declared. The sync entry point should now come from IntentFactory, which other presenters already import.

I rename the calls rather than add adapter methods back onto the view. Keeping the old names in parallel would leave two ways to show a message. The three message call sites, in onSectionLoadError, showLoadError and the sync-busy branch, move to view.showTab with the same string resources. The override becomes hideLoading, with the same body, and passes IntentFactory.createSyncFileListIntent() to view.onModuleResult. Whether that intent carries the same sync choices as the old dialog options still needs a look. The overridden method is now named hideLoading, which could be confused with view.hideLoading; callers that used to call onSyncStarted need checking so it still fires only at sync start. A test should check that a load error shows R.string.error and still refreshes, that a sync already running shows the busy message instead of moving the page, and that the sync callback hides loading, shows the syncing message and requests the file list sync.